The shared composable pieces used by the expiring lots report screen (title, back icon, search field label, search icon, and the column header list item) are held under opaque numeric names like `lambda$1223358087`. Nobody can tell what a reference means at the call site without opening the holder object. I'd like them renamed to say what each one renders, matching the other report screens, with no change to what the screen shows or how it behaves.

The singletons object keeps five values. One is a title `Text` in SemiBold. One is the back arrow `Icon` with a "Назад" content description. One is the search field's label `Text`, and one is the search `Icon` with "Търси". The last is a `LazyItemScope` item that emits `ExpiringLotsColumnHeader` and then a `HorizontalDivider`. Each is a val on an object, so the screen reuses the same lambda instance on every call. That is worth keeping. The problem is the names. They are backticked, hash-like identifiers, and it is unclear what they mean. At the use sites in `ExpiringLotsReportScreen`, `title = ExpiringLotsSingletons.lambda$...` tells a reader nothing.

I'll rename rather than inline the lambdas at the call sites. Inlining would throw away the shared-instance point that the object's own doc comment makes. The new names are `expiringLotsTitle`, `backIcon`, `searchFieldLabel`, `searchIcon` and `columnHeaderItem`. They describe what each value renders, and the stock, settlement payments and item picker singletons are getting the same treatment, so the screens line up. Names like `backIcon` repeat across objects, but each is scoped to its own object, so they don't clash. Types, receivers, bodies and doc comments stay exactly as they are.

Every reference has to move with the names. In this screen that means the `TopAppBar` title, both `IconButton` contents, the text field label and the `item(content = ...)` call. `ExpiringLotsSingletons` is probably an import alias for this object, and I still need to check for any other users. A compile is the main check. A UI test should pin that the title, the "Назад" and "Търси" descriptions, and the column header with its divider still appear.